The search results screen decides whether to show the live-location entry point by reading the cached app conditions straight out of default preferences and parsing the JSON itself. It has its own "NA" check and error handling, which other screens probably duplicate. Reading the cached conditions should go through the one shared path, so the rule stays the same everywhere. The screen also fetches the default preferences twice in onCreate. The visible behaviour must not change.

Right now onCreate pulls the default SharedPreferences into defPrefs. If the stored "appconditions" string isn't "NA", it deserializes it into a RemoteConfig with Gson and AppConditionsTypeToken, and it swallows any parse exception by leaving appConditions null. Then it reads "countrycode" and shows the livelocation view only when isDisplayLivel is true and getDisplayLiveCities contains the code. A bit later, inside the savedInstanceState == null block, it fetches the default preferences again as prefs to bump "searchCount". I want the app-conditions load to come from NumberLocatorApi's getCachedAppConditions() rather than a hand-rolled copy. That keeps the "NA" sentinel and the parse-failure handling in one place. I still need to check that the method returns null both when nothing is cached and when parsing fails, because the visibility check depends on a null-guard.

I'll create a single prefs variable at the top and use it for the countrycode read, for the "livelusback" write in the click listener, and for the searchCount increment. That lets me drop the second lookup. The listener captures prefs, so it has to stay effectively final. The Gson import still serves the found branch, but AppConditionsTypeToken may become unused here and its import should go. A test should pin down that the live-location view is visible only when the flag is on and the country is listed, and that it stays hidden when the cache is missing or malformed.